The lock list screen and its helper classes are hard to read and easy to break. The admin button's click handler carries an "add lock" name although it opens the admin lock list. The dialog field and the two adapter wrappers have names that hide what they are. The camera permission flow depends on bare numbers: request code 2 in two places and permission states 0, 1 and 2. Several classes use raw generic types and need casts, and a plate-colour variable is misspelled. I want these names and types to say what they mean, with no change in behaviour.

Right now LockListFragment shows an admin button only when enterType is 1, and its click handler is a class called AddLockClickListener, even though its own doc comment says it handles the admin button and it imports AdminLockListActivity. The dialog field is a generic confirmDialog, but it only ever holds the camera permission prompt, and onResume checks it to skip reloading locks while that prompt is visible. In the list setup, the EmptyWrapper is stored in a variable called headerAdapter and the LoadMoreWrapper in footerAdapter. A reader will expect header and footer wrappers and not find them. I plan to rename these to AdminLockListClickListener, permissionDialog, emptyWrapper and loadMoreWrapper, so each name matches what the thing does.

The permission flow carries the most risk. onOptionsItemSelected passes the literal 2 to PermissionUtils.checkPermissionStatus, and onRequestPermissionsResult switches on case 2. Comments on both sides warn that the two must match. LockPermissionListener switches on states 0, 1 and 2, and only a comment explains them. I'll use named constants from PermissionUtils instead: CAMERA for the request code, and STATE_REQUESTED, STATE_DENIED and STATE_GRANTED for the states. I'll also rename the listener parameters to requestCode and permissionState so the signature reads correctly. I still need to check that these constants exist in PermissionUtils, or add them there. They must be compile-time constants, because they become case labels. Their values also have to match what PermissionUtils actually reports. If a state constant is wrong, the dialog would open where the scanner should, or the reverse, so I'll check the values against PermissionUtils itself and not trust the old comment.

On types: LockAdapter extends CommonAdapter<HikLock> but takes a raw List. The fragment declares the adapter as a raw CommonAdapter. LockScanComparator implements a raw Comparator and casts both arguments. The subscriber implements a raw Action1 and casts to PageResult<HikLock>, and it also casts the view to LockContract.LockView. Adding the type parameters removes the casts and lets the compiler check the types. Dropping the view cast assumes presenter.getView() already returns LockContract.LockView, so I'll confirm that in the base presenter. I'll rename LockListSubscriber to LockListCallback because it is an Action1 callback and not a Subscriber, and I'll update the place in LockPresenter that creates it.

The PlateColorUtils variable newEnery becomes newEnergy. It is local, so nothing else is affected.

A rename could change behaviour by accident in a few ways. If the renamed dialog field misses one spot, onResume would test a different reference and reload the list under the prompt. If the request code passed to checkPermissionStatus differs from the one in the case label, the grant result would be dropped silently. The state switch's default branch has to keep ignoring unknown states. The empty view is attached to the EmptyWrapper and the "no more" footer to the LoadMoreWrapper, and that wrapping order stays the same. Every reference to the renamed classes in other files has to move too, so I'll search the project for the old names.

For tests, behaviour should be the same as before. The admin button should appear and open the admin lock list only for enterType 1. Choosing add lock with camera permission granted should go straight to the QR scanner. A denied state should show the permission dialog, and while it is visible, onResume should not reload locks. A granted result delivered through onRequestPermissionsResult should also navigate to scanning, which confirms that the request code still matches on both sides.